The tests that load a saved mission each repeat the same steps: tap Load, wait for the file list, pick the file, press load. One test waits for an exact count and picks by position, so it breaks if other files are listed. We want one shared way to load a mission by its name.

ModePanelsTest opens the load dialog itself. It waits until the list adapter holds exactly one entry, clicks position 0, then presses gsload_load_btn. That only works while "Lake" is the only saved mission. PlanFlightsTest does the same dance: it waits for a count of 2, then looks up "Lake loop" by LoaderItem name. The two copies drift apart, and the count-based wait is fragile. I am moving this into a Planning.load(activity, name) helper. The helper waits until an item with that name shows up, whatever else is listed, clicks it, and presses load.

Waiting on the name, not on the count, also covers the list filling in late. If the name never appears, await should fail and show it. With this in place, ModePanelsTest drops its ListView import and PlanFlightsTest drops its ListView and LoaderItem imports. Both keep their assertions on poiLocation, the circle centre and the waypoints unchanged. Since I am already in Planning, I will also share the camera-static reset (newMapCamera) with ModeFlightsTest.